The profile tests open another user's profile by calling the in-app navigator directly, so they never exercise how users actually arrive there, which is a cookie://profile?id= link. The tests should open the profile through that link so that deep-link routing to profiles stays covered.

At present ProfileViewTest registers a user, builds an AppNavigator from the home BaseActivity, and calls openProfile(other, "", false, false). It then launches whatever the application shadow reports as the next started activity. That path skips intent routing entirely, so a broken profile deep link would still pass. FollowTest has the same setup and needs the same treatment. I want both tests to launch intentFor("cookie://profile?id=" + other). The activity that handles the link then starts the profile screen, and I launch that screen from the handler's shadow with getNextStartedActivity. With that, nothing uses AppNavigator in either test, so its import goes.

The follow-on assertions stay as they are. They check that "sam" and "Sam" appear, that the follow button is shown, and that the toolbar title starts with the username and not the id. Those checks now confirm that the link carries the id through correctly. One assumption is that the link handler starts exactly one activity, and the profile is that activity. If the handler renders the profile itself, getNextStartedActivity would return null, so this still needs a check.